The order-submit step reads each seller comment by index, but the line that appends a comment boxes the index with `Integer.valueOf(i)`, while the emptiness check just before it uses the plain index. This inconsistency makes the code harder to read. It should read consistently, and the submitted order parameters must stay exactly as they are.

Today the loop walks `sellerComments` from 0 up to `size()`. It skips any `OrderComment` whose `text` is empty. For every other comment it appends `"&sellerComment_"` plus the `sellerId`, an equals sign and the URL-encoded text. The check uses `get(i)`, but the append fetches the same entry twice with `get(Integer.valueOf(i))`. It is unclear why the index is boxed there. I want all three lookups to use `get(i)`.

This is a readability change only. `sellerComments` is probably a list, given the index loop and `size()` bound. In that case the boxed value just unboxes back to `get(int)`. If it were instead a map keyed by Integer, `get(i)` would autobox to the same key. So the entry fetched is the same either way, though the declared type is worth a quick check. I leave the single-argument `URLEncoder.encode` call as it is. I also keep the rule that comments are appended before the URL is built. A test should submit an order with two sellers, one with an empty comment. It should assert that only the non-empty comment's parameter appears, with the same ordering and encoding as before.